The download repository still hands callers a separate set of store-only result types: group info, group detail, task items, flags, summaries, state changes and removal results. Every caller then has to convert them into the download feature's own models. Parts of the class are also hard to read. Calls such as `getGroups().d()` and `realm.b(...)` give no hint of what they do.

I want the repository to return the download feature's model types directly and to take the course download entry as its request type. Its Realm calls should read plainly. Stored data and the lookup rules must not change.

Today the repository reads lessons, groups, sources and versions out of Realm and packs them into store-side types. `toTaskDetail` fills a GroupInfo with the path, size, task and finished counts, and source fields. `getGroupDetail` builds a GroupDetail with TaskItem children. `getTaskFlags`, `getChildTask` and `listTasks` return TaskFlags and TaskSummary. `updateProgress` and `startDownload` return a TaskStateChange. `getTaskStatus` deletes a lesson and reports a RemovalResult. Every consumer has to translate these into the feature's model package. I am removing that step by building the feature models in the repository itself.

The conversion is mostly setter-for-setter. GroupInfo becomes UnitDownloadInfo, GroupDetail becomes CourseDownloadGroup, TaskItem becomes LessonDownloadInfo, TaskSummary becomes CourseLessonDownload, and TaskStateChange becomes DownloadResult. The semantics stay where they are. The counts are still narrowed to int, and progress is still skipped when the mapped state is 256. `setLessons` is still never called for an empty group, and `buildInitialRecord` still uses category 49 and statuses 256 and 0x303.

Two targets fit less cleanly. DownloadSettings receives the file URL through `setName`, the "has a path" flag through `setEnabled`, and the "progress at least 100" flag through `setWifiOnly`. SeriesDownloadItem receives the record id as title, the version id as sourceTitle, the freed file URL as sourceIcon, the cache path as url, and the removed and changed flags as primary and secondary. Callers reading these fields must use the new names for the old meanings. I will make sure the comments next to each setter still state what the value really is. TaskInfo stays as it is, because `findTask` keeps returning it.

On the Realm side, I am replacing `getGroups().d()` with `first()` and `realm.b(...)` with `copyToRealm`. The old forms are unclear, and these are the calls the code evidently means: take the first linking group, and copy the new object into the realm. One edge case needs checking. If `first()` throws on an empty RealmResults instead of returning null, the `null == course` checks that follow never run. A lesson without a group would then fail rather than return null. I need to confirm which behaviour the Realm version in use has and guard with an emptiness check if required.

In `startDownload` I am looking up the TaskRecord inline with `realm.where(TaskRecord.class).equalTo("id", suid).findFirst()` instead of going through the DownloadTaskQueries helper. This is probably just to keep the repository on its own query calls. The key is still `DownloadKeys.recordKey(luid)`, so records left by an earlier run are found exactly as before. The request parameter type also changes, to CourseDownloadEntry in `upsertSource`, `upsertVersion` and `startDownload`. I need to check that it exposes the same getters, such as `getSourceId`, `getSourceIcon`, `getSourceTitle`, `getVersionId` and `isAutomatic`.

Other code has to move with this. Callers of `getGroupDetail` must now call `getTaskTree`, and anything that consumed the old store model types needs updating. The observable factories also need to refer to the renamed types.

Tests should pin down several things:
- the field-by-field mapping of each result, especially the DownloadSettings and SeriesDownloadItem fields whose names differ from their meaning;
- that a group without a cache file yields null from `getTaskDetail`;
- that `getTaskStatus` sets the removed flag only when the last lesson goes, and the changed flag only when a finished lesson is deleted from a group that still has others;
- that a lesson with no group is handled without an exception.